The Blogging screen's message handler switches on bare numbers: 5 for creating an article blog, 26 for the finished image upload, 27 for the image blog, and 100000 for "no network". Nobody can tell what these mean without tracing the code that sends them, and a typo would never be caught. The handler should name each message code, the same way the other activities are being cleaned up.

The Handler in Blogging dispatches on msg.what using raw integers. Case 5 casts msg.obj to ArticleBlogInfo and checks its code. Case 26 parses msg.obj as a FileInfo JSON string after an image upload, and the comment says a blog is then created from the stored files. Case 27 shows "发布成功" and finishes. Case 100000 shows the "请连接网络" toast. These numbers must match whatever the sender posts, probably HttpConnect, and nothing ties the two together.

The sibling activities are being changed to import com.selrira.exian.base.AppConfig, so I'll reference its named constants here: CONFIG_CREAT_ARTICLE_BLOG, CONFIG_FILE_BASE, CONFIG_IMG_BLOG and ISCONNECTED. I'll keep the "CREAT" spelling because that is the existing name. Java `case` labels need compile-time constants, so these must be static final ints in AppConfig. That still needs a look. I also need to confirm that each constant's value is the literal it replaces (5, 26, 27, 100000). A mismatch would silently drop the message. No handler body changes, so behaviour should stay identical. A test should post each code to the handler and check that the matching branch runs, for example that the no-network toast appears for ISCONNECTED.